When account deletion fails, for example because the SMS code is wrong, the user sees nothing at all. The loading goes away and they stay on the screen with no idea why. The server's message should appear as a toast, such as "验证码错误".

The account-deletion tests should also behave like a real user. They should tap the visible labels ("注销账号", "我要注销", "获取验证码", "确认注销"). They should prove that the terms must be ticked before continuing, and that a wrong code is refused with that message. They should capture screenshots of the terms and code screens at a phone-sized layout.

The account-deletion test today drives the screens through binding fields with unclear names, such as settings.getBinding().c, linkText and confirmText. It calls performClick on them directly. The refusal test only submits an empty code, which may be stopped before any request goes out. It also never checks what the user is told. In SettingViewModel the logOut callback's onFault hides the loading and posts false to logoutSuccess, but it shows nothing. So a wrong code fails silently. I'll add a CyyIconToast.show of the server message in onFault, next to the existing hide and post, so the flow stays the same apart from the feedback.

For the tests I'll switch to the base class's clickText, tap and type helpers, matching the rewritten version-check test. Clicking by the Chinese label checks that the label is really on screen and is the thing wired to the action. That is closer to what a user does than poking a binding field, and it survives renamed views. On the terms screen I want an explicit negative step. Clicking "我要注销" before ticking firstIcon must start no activity. After tapping firstIcon the same click must lead to LogoutActivity. The old test clicked noticeText, which only implicitly covered whatever that control did.

I'll replace the empty-code case with a wrong-code case. I'll type "000000" and confirm, then wait for logoutSuccess to become false. Then I'll assert that ShadowToast's latest text is "验证码错误", that the member still exists on the fake server, and that no activity was started. This assumes the fake server answers a wrong code with that message. That still needs a look to confirm, and to make sure "000000" can never be the code it issued, though this test never requests one. An empty-code check might also belong elsewhere, but the wrong code is the path that reaches onFault.

I'll annotate the class with a phone-sized qualifier, w360dp-h780dp, so the screenshots of the terms page and the filled-in code page are consistent and the labels lay out as on a real device. The success path keeps its final checks. The member disappears from the server, and LoginActivity is started afterwards.